When the plugin is disabled or its configuration is reloaded, block counts gathered since the last periodic flush are silently lost. The phone-home client is closed before those pending counters are sent, so every shutdown or reload drops up to one flush interval of block data. Pending block counts should be sent before their client is closed, on both shutdown and reload, so the reported statistics stay complete.

Today the BlockListener is created inside registerListeners when settings.collectBlocks() is on. It is registered with the plugin manager and flushed on a repeating task every 20 × blockFlushSeconds ticks, but the plugin keeps no reference to it. In onDisable and in the reload path, the current PhoneHomeClient is nulled and closed right away. Whatever the listener has counted since its last scheduled flush never reaches the client. The fix is to keep the current listener in a volatile field and flush it before closing the client in both places.

I put that in a small flushBlocks helper. It reads the field, clears it, then calls flush on the old listener if there was one, so a second call does nothing and the field never points at a listener whose client is already closed. Clearing the field also matters on reload, because registerListeners builds a new listener and stores it. When block collection is disabled the field stays null and the helper does nothing. The order matters: the flush has to run before close(), which is why it comes before the null check on the old client. I still need to confirm that BlockListener.flush hands data to the client it was built with, and not through this.client, which is already null by then. A test should count some blocks, then disable or reload, and check that the counts were queued before the client closed.